The board code uses names that say the wrong thing, which makes it easy to misread. The static size on the board drawable is called `tileSize`, yet it holds the side length of the whole 17-cell board, and `Tile` has its own `tileSize`. The number that picks a board layout is called a "theme", as if it were a colour theme. The bubble label's cell column and row are stored in fields named as margins. The triple-word label text has a row-label name. A few paints and a fragment callback are named just as loosely. Please rename these so each name says what it holds, with no change in behaviour.

In `BoardDrawable`, `tileSize` is set to 17 times `cellSize`: fifteen cells plus a label band on each side. Every use in the viewport treats it as the board's full extent. It sets the gradient span, the empty drawable's bounds, tile placement through `(col+1)*tileSize/17`, and the minimum offsets in `updateBounds`. `GameView` also uses `Tile.tileSize` when fitting text, so two unrelated values share one name. That is the main source of confusion, and I am renaming the board one to `boardSize`. I am keeping it as a stored static field. I could rebuild it from `cellSize` at each call site, but that would spread the factor of 17 further than it already goes.

The "theme" integer is not a colour theme. `setTheme` uses it to index `BoardDrawable.boardDrawables`, and `draw` uses it to index `JsonUtils.layouts`, so it is a board layout id counted from 1. I am renaming the viewport field `boardStyle`, the method parameter and the drawable's `theme` to `bid`, and the method to `setBid`. The parameter now shadows the field, so the comparison and the assignment have to go through `this.bid`. The guard stays as it is: reload when `boardDrawable` is null or the id differs. The doc comment about index 0 throwing still holds, reworded to talk about boards.

The same rename covers the other misleading names. `BubbleLabel.horizontalMargin` and `verticalMargin` are assigned `lastCol`/`lastRow` in the viewport and `minx`/`miny` in `GameView` before `buildPath`, so they become `col` and `row`. `rowLabelsText` is loaded from `board_tw` and drawn on type-5 cells with `tripleWordPaint`, so it becomes `tripleWordText`. In `GameView` I am renaming `CardTile.cardPaint`, which is set up as a magenta 4px stroke, to `borderPaint`. The hand's paint passed to `card.draw` becomes `tileFillPaint`. The fragment callback `onWordsSwapped` becomes `onTilesMoved`. Each of these touches another class: `BubbleLabel`, `CardTile`, the hand class and `GameFragment`. I need to update their declarations and grep for any remaining references. `BoardView` also reads `BoardDrawable.tileSize` for its gradient and has to follow.

One trap is `borderPaint`. `CardTile` gains a field by that name while the hand's field of the same name goes away. I have to make sure no leftover `hand.borderPaint` reference silently binds to the wrong thing. Because the two live in different classes, any stale reference should fail to compile rather than bind silently, but I will check each call site.

Nothing here should change behaviour, so the compiler is the first check. A test should still pin down a few things. `setBid(2)` should select `boardDrawables[1]` and leave the drawable unchanged on a repeated call with the same id. A placed tile should land at `(col+1)*boardSize/17`. `updateBounds` should give `width - scale*boardSize` and `height - scale*boardSize - bottomInset`. The bubble label should get the right column and row before its path is built.